The calendar callbacks in the record screen and in the custom month and week views are written against meaningless single-letter names such as `a`, `b`, `g` and `h`, with cryptic fields like `D`, `C`, `E` and `v`. They should use the calendar library's real callback names and fields so the code compiles against the library and can be read.

In RecordFragment, the anonymous `CalendarView.OnCalendarSelectListener` overrides `a(calendar: Calendar?)` and `b()`. The first sets `dateLive` and related state from the chosen day. The second is empty. The custom month and week views have the same problem. They override `f`, `g`, `h`, `i` and `j`, and they draw with fields named `D`, `C`, `E` and `v`. The library's real API probably uses `onCalendarSelect`, `onCalendarOutOfRange`, `onPreviewHook`, `onDrawSelected`, `onDrawText`, `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint` and so on. If so, these single-letter overrides no longer line up with it.

I will rename every override and field reference to the library's names and keep each body as it is. I will not wrap the library in adapter classes, because a direct rename touches less code. One thing to check is that `b()` maps to `onCalendarOutOfRange` and not to some other no-arg callback in the listener interface. Any other listeners in the project that use short names probably need the same rename. A test should select a date and confirm that the header text updates. A second test should confirm that the selected-day circle and scheme text still render.